In the `onCommand` handler of `BaseCommand`, a couple of message strings are built with stray, redundant parentheses: around the whole `addToConfig` expression and around `prefix` in the `/kf list` format hint. They read as if grouping matters when it doesn't. Tidy them so the message building is consistent and easier to read. Player-facing text must not change.

`onCommand` builds its chat messages by concatenating `prefix` with colour-translated text. Most of these read plainly, but two do not. `addToConfig` wraps its whole right-hand side in an extra pair of parentheses. The "Correct Format" line for `/kf list` wraps `prefix` alone in parentheses. Neither grouping changes evaluation. In both cases the expression is a straight left-to-right string concatenation, so the output is the same character for character. The parentheses only suggest some precedence concern that isn't there, which makes those lines look different from their neighbours, such as the "Incorrect Format:" message just above.

I'll drop just those parentheses and leave every literal, colour code and `ChatColor` call as it is. I'm not reworking the message construction more broadly, for example by pulling the strings into constants or config. That would be a larger change than this cleanup needs. Nothing else has to change. The only thing worth pinning is that the `addToConfig` text and the `/kf list` usage hint still render identically.